After a shape has been shown with a pattern, switching it to the gray pattern leaves the unpainted areas still drawn with the old pattern texture instead of plain gray. Unpainted fill and stroke should look flat gray whenever the gray pattern is selected.

In SvgPathView, when the pattern file name equals ResourceNames.grayName, the code sets the color of unPaintedFillPaint and unPaintedStrokePaint to ResourceNames.grayColorHex. In the other branch it sets a shader from mSvgContentInfo.getColorShader() on the fill paint, and probably on the stroke paint as well. Android's Paint keeps its shader until it is replaced, and a non-null shader takes over from the plain color when drawing. So once the view has been through the pattern branch, moving to gray changes only the color, and the old shader keeps painting the texture.

The fix is to call setShader(null) on both unpainted paints in the gray branch before setting the color. I could make new Paint objects instead, but that would drop the stroke widths set just before this branch and any other setup. A test should show a pattern, then switch to gray, and check that neither unpainted paint has a shader and both use the gray color.